When a caller builds the Moose component and passes in its own MooseModule, for example a subclass that overrides the local disruptions data source, the component ignores it. Its bindings come from a fresh default module instead. The module handed to the builder should be the one the bindings are built on, so that overriding providers take effect in the app and in tests.

Right now the builder's build() creates a new MooseModule and passes it as the first constructor argument, and every provider factory in initialize() is built on that one. The caller's module only goes in as the last argument. It is stored so that mooseModule() can hand it back, but it never feeds any binding. The result is that a subclass overriding providesDisruptionsLocalDataSource is silently bypassed. The fix is to pass the supplied module as both arguments, so it becomes mooseModuleParam as well as the stored instance, and to update the comments on the constructor and in build(). ApiModule, FrameworkModule and UserModule still cannot be supplied, so those stay as new default instances.

In the disruptions test I want to pin down the behaviour itself. I build the component with the detail activity as the context and an anonymous MooseModule subclass that records each call to providesDisruptionsLocalDataSource before delegating to super. Then I inject a LineTextView and assert the override was called exactly once. That count probably depends on how the provider is scoped and what LineTextView pulls in, so I should confirm the binding graph yields exactly one call.